The file helper class that callers use to share and delete files is being superseded. Callers such as the work list's file-open action still depend on the old class. They should go through the replacement so the old one can be retired and every caller uses a single implementation.

Right now WorkListFragment's openFile passes the path to FileUtils.shareFile. Its comment says that opening a file in the work list really hands it to the system share flow. The class-level migration to FileUtils2 touches many places that share, delete or recreate files, for example the player view model, recording files, caption burning, subtitle generation and audio utilities. Any caller I leave on FileUtils keeps the old class in use. I switch this one call and its import to FileUtils2.shareFile with the same activity and File arguments. The share-flow behaviour should stay the same, assuming FileUtils2.shareFile has the same contract, which still needs a check.

A per-call wrapper would let the two classes coexist, but that just keeps the split going. A direct swap is simpler. Elsewhere, recreateFile calls become tryRecreateFile. This fragment only shares files, so nothing like that applies here. A test, or a manual check, should confirm that opening a work item still starts the share chooser with the same file.